In the old stepwise car entry, on the pictures step, a user taps a photo slot's add button and picks "take photo". The app asks for camera and storage permissions. After the user grants them, nothing happens, and the user has to tap again. Once permission is granted, the image selector should open straight away, and a test should cover this so it stays fixed.

In PictureInfoFrag, the take-photo branch checks only the CAMERA permission. If that is missing, it calls ActivityCompat.requestPermissions(getActivity(), ...) with camera, read-storage and write-storage, using MY_PERMISSIONS_REQUEST_CAREMA2. Because the request goes through the activity, the result goes to CarInputAty's onRequestPermissionsResult, not to the fragment. The fragment's handler, which probably calls takePhoto(), never runs. The fix is to call the fragment's own requestPermissions(...). The support FragmentActivity then tags the request code and sends the result back to the fragment. Another option is to have CarInputAty forward results to its pages by hand, but that means tracking which page asked. The fragment API handles that routing already, and I still need to check that CarInputAty does not override onRequestPermissionsResult without calling super.

The test should go through the real flow. Sign in, build CarInputAty, find the PictureInfoFrag page, tap layout_picture_info_item_add on row 0, then tap layout_take_photo in the dialog. It reads the last permission request from the activity shadow, grants those permissions on the app shadow, and delivers the result to the activity with the request code it was given. A zero-filled int array means every permission is granted. The test should check that the next started activity is ImageSelectorActivity. Passing the result through the activity, rather than calling the fragment directly, covers the routing bug itself. This needs imports for ComponentName, ImageSelectorActivity and ShadowActivity.